On the paged record screens (wallet changes, points, borrow records, course lists), binding the load-more footer again before the next page answers, as happens when it is scrolled out and back, fetches that page twice and shows duplicate rows. Each page should arrive only once.

The footer row at position 10 probably starts the next page request whenever it is bound. Scrolling it out of view and back binds it again while the first request is still pending, so the same page is requested a second time. Both answers append, and the list grows by the page twice. The fix probably belongs in the shared list or footer code, which should ignore a bind while a page is already in flight. Patching each activity separately would let the screens drift apart. The guard has to clear once the answer arrives, or the page after that would never load. Which code needs the change still needs a look.

For this screen I seed 11 wallet and 11 points records and let the helper bind the footer twice. It then waits long enough for a second answer to land and checks for 13 items, which is the 12 rows plus the footer. A duplicated page would give more than that.